The activity's lazy preferences initializer resolves IAppPreferences through terse helpers (f.a.a.a_2, f.a.a.a.h) whose meaning is unclear. It should fetch the instance by calling the Injekt dependency-injection API directly, matching the other lazy factories, so the lookup reads plainly.

PrefsFactory is a Function0 that LazyKt.lazy runs once per activity. Its invoke builds an empty anonymous subclass of f.a.a.a.a_2 for IAppPreferences, casts it to f.a.a.a.h, calls a() to get a type, and passes that to f.a.a.a_2.a().a(...). The result is then cast to IAppPreferences. The single-letter names make it hard to see that this is an Injekt registry lookup keyed by full generic type. I am changing the ads manager factory, the job fragment's prefs lazy and the preferences provider the same way, so all of them can share one form.

I plan to use InjektKt.getInjekt().getInstance(...) and pass it the getType() of an anonymous FullTypeReference<IAppPreferences> cast to TypeReference. The anonymous subclass has to stay, because it keeps the generic argument at runtime. I will also parameterize the superclass as Lambda<IAppPreferences> to match the Function0 type. INSTANCE and the cast on return do not change. A test should check that invoke returns the IAppPreferences instance registered with Injekt.